In the path-following fly view, the code that reports movement between two points of a drawn path names the segment's starting coordinates "left", as though they were a horizontal side. This misleads readers about the delta being reported. The names should say that these are the point the step starts from, with no change in behaviour.

Right now moveFlyView takes leftX, leftY, toX, toY and calls notifyFlyPosition with toX minus leftX and leftY minus toY. The y term is negated because screen y grows downward. The replay step in the path runnable holds pts[pointIndex] in a local called left, with newPoint as pts[pointIndex + 1]. "Left" has nothing to do with direction here; it is just the segment's start. A path drawn right to left makes the name actively wrong. Renaming to from, fromX and fromY pairs it naturally with toX and toY.

This is a pure rename, so the arithmetic and sign convention stay the same, and so does the pointIndex < pts.length - 2 bound. Both places that use the name need updating, the method parameters and the local in the step. It matches the other naming cleanups going on, such as dragY becoming onDragEnd in the rudder classes. A test would only need to confirm that the reported dx and dy for a known segment are unchanged.